The live-broadcast chat screen has to keep working now that the chat response model exposes the room-open status as a property instead of a method. The "not live" empty view and the stopping of chat polling must behave exactly as before.

The fragment checks `response.isRoomOpen()` against `ROOM_OPENED` in two places. The first is when the first load arrives: if the room is not open it shows `adapterChat.emptyView`, otherwise it takes `userStatus`. The second is the polling result read from the bundle's "chats" parcelable: if the room is not open it calls `timerCancelChatNewMessage()`. Since `LiveChatResponse` now exposes `isRoomOpen` as a property, Kotlin callers have to read it with property syntax, and the call form no longer fits. I could keep a function wrapper on the model so call sites stay as they are. That would leave two ways to read the same flag, so I'd rather update the callers.

The comparison and both branches stay the same. Only the way the value is read changes. Java callers probably still see an `isRoomOpen()` getter. Other Kotlin callers still need to be checked and switched. I also need to confirm that the parcelable still carries the field through the bundle. A test should cover both paths. When the room is not open, the empty view shows on first load and polling is cancelled. When it is open, `mUserStatus` is set.